In MyAdvertisementsViewModel, the code that updates an advertisement's status after an action (such as archiving) stores the list position in a variable named `id`. That reads like the advertisement's identifier, which invites mix-ups. The position should be named for what it is. Behaviour must not change.

Both success handlers in MyAdvertisementsViewModel copy the current ads into a mutable list. They then find the matching entry with `indexOfFirst { it.id == advertisementId }` and keep the result in a local called `id`. When it isn't -1, they set `ads[id].status` from the returned advertisement's status. One of these handlers is the archive path. The value is a list position, not an advertisement id, and it sits right next to `it.id` and `advertisementId`. A reader can easily take `ads[id]` as a lookup by id. I'm renaming the local to `index` in both places and leaving the logic alone.

The -1 guard, the per-entity `copy()` (so the emitted state differs from the current one), and the emit stay exactly as they are. Nothing outside these two functions refers to the local, so nothing else has to change. The same kind of naming cleanup is happening in the transactions date grouping, the auto-renewal state and the add-ads completion check. If there's a view-model test, it should still check two things. Archiving or updating a known id changes only that entry's status. An unknown id emits the list unchanged.